In the Transcompta test class, the SQL that inserts the test exercise row is written out twice: once in the setup and again in the `finally` block of a test that removes the exercise and then restores it. The two copies compute the end date separately, and each calls `LocalDate.now()` on its own. Any change to the row, or a year change between the two calls, can leave the restored exercise different from the original. The restored row should always be exactly the one inserted at setup.

Today the setup stores only the exercise start as the `long` field `exo`, taken from `ms(an - 1, 1, 1)`, where `an` is the current year. It then builds the `insert into EXERCICE values (1, 1, 'lt8t_exo', ...)` statement inline, with an end of `ms(an + 1, 1, 1) - 1`. Later, a test's `finally` block rebuilds the same statement by hand from `exo`. That copy recomputes the end from a fresh `LocalDate.now().getYear()` instead of reusing `an`. So the bounds are duplicated in two places, and the restore can quietly drift from the original row: if someone edits one copy, or if the year changes between setup and restore.

The simplest fix is to build the full insert statement once in setup, keep it in a static `String exercice`, and run that same string both times. I considered keeping `exo` and adding a second `long` for the end date. That would still leave two copies of the SQL text, so storing the whole statement removes every duplicated piece. Nothing else reads `exo`, as far as I can tell, so I can drop the field entirely. I still need to check the rest of the file for any other use before I delete it.

Behaviour should stay the same. The assertion after the `finally` block, which checks that the `lt8t_exo.OPERATION` count equals `nbOperations`, still shows that the restore worked. No new test is needed. The existing run should simply keep passing, with setup and restore now sharing one source for the row.